Operation dispatch in the main window and the operation bar relies on bare integers. Copy is 0, move is 1, delete is 2, new is 4, run is 5 and link is 6. Copy passes -1 as its action index, and action type 0 means "new". Comments next to the call sites are the only place these meanings are written down, so the buttons, the menu and the keyboard paths can drift apart without anyone noticing. Behaviour must stay exactly the same, but each meaning should be readable at the call site. The same cleanup applies to font styles written as a literal 0.

The main window currently decides what an operation is by comparing operationMode with bare numbers. Inside doOperation, 4 routes to doNew and 5 routes to doRun, and anything else goes to operationManager.doOperation. A comment above the check is the only thing that says what 4 and 5 mean. The public shortcuts repeat the pattern: copy() calls doOperation(0, -1, -1), move() calls (1, 0, 0), link() calls (6, 0, 0) and delete() calls (2, 0, 0). doNewByKey treats getActionType(i) == 0 as a "new" action, and again only a comment explains that.

The problem is duplicated knowledge. The operation bar encodes the same numbers in its button and menu listeners. Its own comment says copy's -1 means "no specific action" and that the other built-ins pass 0. With no single definition, a change on one side leaves the other silently wrong. Operation modes are probably consumed by OperationWorker, and "simple copy" is an action-level idea, so names belong in those places. I want OperationWorker.OPERATION_MODE_COPY, _MOVE, _DELETE, _NEW, _RUN and _LINK, OperationModel.SIMPLE_COPY_ACTION_ID, and ActionModel.ACTION_TYPE_NEW. Their values have to stay 0, 1, 2, 4, 5, 6, -1 and 0. Checking these against what the worker and the model implementations actually switch on still needs a look.

I considered an enum. It would be the more type-safe choice, but operationMode travels through handler interfaces and into operationManager.doOperation as an int. An enum would ripple into signatures well beyond this file. Named int constants keep every signature and value as it is and still document intent. A single enum for both action type and mode would also blur two separate concepts, and the copy action index is a third concept. I keep them apart.

Move, link and delete keep passing 0, 0 for the action indices. Those zeros are real action indices, not a sentinel, so they should stay plain literals and not pick up a misleading name. Only copy's -1 gets SIMPLE_COPY_ACTION_ID. The comments that only translated numbers become redundant once the constants exist, so they go. The operation bar's explanatory comment should name the constant instead of -1. I have to keep the doOperation branch order exactly as it is, with new first, then run, then everything else delegated. The constants must also be true compile-time constants (static final int), so nothing about evaluation changes.

Alongside this, the font constructors that pass 0 as the style become Font.PLAIN. That covers the Operation menu here and the several dialogs and form elements. Colors written as new Color(255,255,255) or (128,128,128) become Color.WHITE and Color.GRAY. Font.PLAIN is 0, Color.WHITE is exactly 255,255,255 and Color.GRAY is exactly 128,128,128, so rendering does not change. The new imports for OperationWorker, ActionModel and OperationModel are needed in the main window, while the operation bar, which is in the same package as OperationWorker, only needs imports for ActionModel and OperationModel.

Since nothing should behave differently, a test should pin down the values. OPERATION_MODE_COPY, _MOVE, _DELETE, _NEW, _RUN and _LINK should equal 0, 1, 2, 4, 5 and 6, SIMPLE_COPY_ACTION_ID should equal -1, and ACTION_TYPE_NEW should equal 0. A dispatch test would then check that copy(), move(), link() and delete() reach the operation manager with the same arguments as before. It should also check that new and run modes still go to doNew and doRun, and that doNewByKey still picks only actions of the "new" type whose key matches and which pass checkNew.